Our Koin definition lambdas, such as ScopedViewModelBinder and the various factories, are typed against the project-local KoinInstance and EditAmountsParams instead of Koin's own scope and parameter types. This means they don't line up with what Koin's definition signature expects. They should match Koin's two-argument definition shape so they can be registered and invoked directly.

Right now ScopedViewModelBinder implements Function2<KoinInstance, EditAmountsParams, BaseViewModel> and takes a creator of that same shape. Its invoke asks the incoming scope's registry for a scope whose id comes from the name or, failing that, a unique id built from the view model's class name. Its inner ScopeCloser holds a KoinInstance and closes it. The problem is the types. EditAmountsParams is a very specific-sounding name for what is really the generic definition parameters, and KoinInstance stands where Koin's Scope belongs. So this binder doesn't match Koin's (Scope, ParametersHolder) definition type.

I will retype the creator, the Function2 supertype, invoke and ScopeCloser to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I won't add adapters between the old and new types, because that would keep two parallel notions alive. The body of invoke should only need calls like getRegistry and close to resolve on Scope, which is worth checking. The same retyping goes into the sibling binders and the simple factories. Any remaining uses of KoinInstance or EditAmountsParams also need a look. A test should pin that the binder still creates a scoped view model and that closing ScopeCloser closes the scope.